Several getters in TecOperator store a value in a local variable only to return it on the next line. That adds noise and gets flagged by static analysis. The getters should return the value directly and behave exactly as they do now. Other files need the same cleanup.

getMinimumRefreshTime and getViewMaxNumEvent each fetch the EventRetrieval from getGeneralProperties(). They read one field into a local (mrt, vmne), then return that local. getActionableEventPref casts the ivEventListPrefs entry for ACTIONABLE_VIEW to EventListPref, puts it in elp, and returns elp. None of these locals is used again, checked or logged, so each one is a redundant temporary. I return the expression directly. I keep the rtoc local, because it names the EventRetrieval and keeps the call chain readable. Inlining it too would gain little.

The behaviour stays the same. Evaluation order is unchanged, the cast in getActionableEventPref can still throw in the same cases, and a missing key still gives null. The odd indentation in getViewMaxNumEvent can stay as it is so the change stays minimal. Existing tests of these getters should still pass, because return values and exceptions do not change. The same cleanup is needed in the other files.